The distance summary report screen calls its Kotlin runtime, collection, LiveData and charting helpers through short, unclear names such as s_2, Intrinsics.d, d0_2.f, CollectionsKt.A, p3.b_2 and xAxis.U. Nobody can tell what a call does, whether it is right, or how it maps to the library docs, so every change to the chart or the sorting is guesswork. The screen should use the public, documented names of the AndroidX, Kotlin standard library and MPAndroidChart APIs, and its behaviour must not change: same chart look, same sorting, same null checks.

Today this base activity builds a horizontal bar chart of distances per vehicle, fills a table from the summary maps, and sorts rows by distance or vehicle name. It does all of this through identifiers I can only tell apart by how they are used: Intrinsics.d compares keys, Intrinsics.i guards parameters, Intrinsics.w reports lateinit fields that were never set, d0_2.f reads a map value, CollectionsKt.A takes the first element or null, CollectionsKt.w takes the element at an index, and the o3/p3/q3 types are the chart's axes, entries, data set, data and formatter. The field eventSource is an s_2 that behaves like a MutableLiveData.

The problem is readability and maintainability. With names like these I cannot check a chart setting against the library's docs, and a reviewer cannot tell whether leftAxis.g(false) disables the axis or hides something else. The fix is to call the real public names. Intrinsics.d becomes areEqual, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and w becomes throwUninitializedPropertyAccessException. MapsKt.getValue, CollectionsKt.firstOrNull and elementAt replace the collection helpers. For the chart, the calls become BarEntry, BarDataSet with setColors and setHighLightAlpha, BarData.setBarWidth, YAxis, XAxis, XAxis.XAxisPosition.BOTTOM, IndexAxisValueFormatter, Description.setText, setExtraOffsets, setScaleMinima, fitScreen, Legend.setEnabled and animateY. I could keep the short names and only add comments. That keeps the code tied to identifiers that explain nothing, and the comments would drift out of date, so I rename the calls instead.

Every replacement has to behave exactly like the call it replaces. areEqual is a null-safe equals, so key comparisons against "TotalDistance", "TotalKm", "Vehicle" and selectedVehicle stay the same. MapsKt.getValue throws if the key is absent. In buildDistanceEntries and drawChart the key comes from iterating a map's entries, so the lookup should find it, but I want to confirm the iterated map and distanceMap are the same object there. firstOrNull gives null on an empty list. In the comparators that null flows into size_1, and checkNotNull then throws, just as before. elementAt throws when the index is out of range. The comparators rely on every map sharing key order and size, and that assumption is untouched.

The right axis is typed through getAxisRight(), and only setDrawAxisLine, setDrawGridLines and setAxisMinimum are called on it. Declaring it as AxisBase is enough for those calls. The right-axis formatter is still set directly on getAxisRight(). The numeric settings stay as they are: bar width 0.5f, granularity 1.0f, text size 12f, offsets 10/10/40/5, visible X range 1 to 6, and a 1000 ms Y animation.

This is not isolated. FuelChartReportActivity, StatusReportActivity2 and DMSReportActivityBase make the same kind of move, toward Function1, YAxis, registerForActivityResult, StringsKt.split, Unit.INSTANCE and Hilt's GeneratedComponentManagerHolder. So the build has to resolve the real Kotlin stdlib, MPAndroidChart, AndroidX activity/lifecycle and Hilt classes. Any callers of getEventSource() now receive MutableLiveData, and their observers probably still need a look. The remaining files using the short names also need a look.

A test should pin down the following. For a summary list with known TotalDistance and Vehicle values, the chart gets one BarEntry per map at index i with the parsed distance. The X labels are the vehicle names in list order. The left axis is disabled with minimum 0, and the legend is off. Sorting with the km item checked orders by TotalDistance in both comparators' directions, and sorting by vehicle compares the first entry's value. An uninitialised barChart, searchDate or viewModel still throws the uninitialised-property exception carrying the same property name.